In the paged binding base class, the field that holds the bound list is named `listBinding`, but its type is `ListControl` and the constructor's parameter is already called `listControl`. The name wrongly suggests the field is another binding. That is confusing inside a binding class and in the load tasks that reach into it, such as `binding.listBinding.getItemCount()`. The field should be named after what it actually holds, the list control, everywhere it is used. This is a naming cleanup only, so paging, loading, selection and release must behave exactly as they do now.

The abstract paged binding keeps a protected field `listBinding` of type `ListControl`, set in the constructor from a parameter already named `listControl`. Nearly every method goes through it. `getLastSourcePosition`, `getContentHeight` and `getLastRowItemCount` use it to ask for item counts, items per row and element height. `removeItems` and `setItemValue` add and remove items. `onItemSelected`, `onBindingReady`, `onLinkChanged`, `afterNamedEvent` and `processNamedEvent` check flags and init links through it. `release` nulls it after `cancelPendingLoad()`, and `refreshStoredValues` pushes stored values into it.

Nothing here is broken in behaviour. The problem is the name. In a class that itself extends `AbstractDataBinding`, a field called `listBinding` reads like a second binding object, when it is really the UI list. Code such as `binding.listBinding.getRowCount()` in the forward load task makes this worse, because it reads as "the binding's binding". Renaming the field to `listControl` matches both its type and the constructor parameter, so the constructor assignment becomes the usual `this.listControl=listControl`.

I could add a getter and keep the field name, or only rename the parameter. A getter leaves the misleading name in place, and it changes how the load tasks read the field for no gain. Renaming the parameter to match the field keeps the wrong name. A plain field rename is the smallest change and has the clearest result. Visibility stays protected so subclasses and same-package tasks keep direct access.

Because the field is protected, the rename reaches past this file. `ForwardLoadTask` and `CountLoadTask` read `binding.listBinding` directly and need to switch to `binding.listControl`. Concrete subclasses of the paged binding probably use the field too, and so may anything else in the package. I still need to search the whole project for `listBinding` to catch them. The compiler will flag any I miss, since the old name disappears. I have to make sure no subclass declares its own `listControl` field that would now shadow or clash with the inherited one. Reflection or string-based access to the old name is unlikely, but worth a quick grep.

The edge cases are ordering and nulling, and the rename must not disturb them. `release` has to go on cancelling the pending load before setting the field to null, so a task tick never sees a null list. `removeItems` must still save and restore the `isSelectionParProgrammation` flag in its `finally`. `getContentHeight` keeps its ceiling-division arithmetic, and `getLastRowItemCount` keeps returning the full row size when the remainder is 0. All of these only swap the receiver name, so their logic is untouched.

No new behaviour comes with this, so the existing tests should pass unchanged. If I add anything, it should pin down three things. After construction the subclass sees the same `ListControl` instance. `removeItems` on a list with fewer items than requested returns the number actually removed and restores the programmatic-selection flag. After `release` the field is null and no load task fires. A clean build across all modules is the main check that every reference was renamed.